When a request's progress dialog is cancelled with the back button before the reply arrives, every later request stops showing its progress dialog. The same thing happens if the server sends an empty body: the "返回json为空" toast appears, but the dialog stays on screen for good. Users get either no feedback on slow requests or a dialog stuck over the screen. Cancelling a dialog or getting an empty reply should leave things as they were, so the next request shows its dialog and closes it normally.

The static mIsShowProgress flag is shared by every request. showProgressDlg shows a dialog only when the flag is false, and then sets it. Only dismissProgressDlg clears it, and only when this instance's mProgressDialog is still showing. The dialog is cancelable. If the user presses back, the dialog is gone, so the reply's dismissProgressDlg sees isShowing() false and never resets the flag. From then on every showProgressDlg skips its dialog. Separately, the result handler calls dismissProgressDlg only on the non-empty branch. An empty body just toasts and leaves the dialog open and the flag set.

For the cancel case I could reset the flag unconditionally in dismissProgressDlg. But that would let one request clear the flag while another request's dialog is really on screen. The cleaner fix is to clear the flag at the moment the dialog is cancelled, with an OnCancelListener set when the dialog is built. dismissProgressDlg keeps its isShowing() guard, and its comment should say that a cancelled dialog has already reset the flag. For the empty body, I add a dismissProgressDlg call after the toast, so both branches close the dialog. The sibling HttpBaseNotry has the same flag and cancelable dialog, so it needs the same listener. It also needs its doc comment updated.

The test should hold the login reply until the progress dialog has shown, then cancel it. After the reply arrives, the next login must show a new dialog. It then sends an empty body and checks three things: the "返回json为空" toast appears, that dialog is no longer showing, and HttpBase.mIsShowProgress is false.